Pasting a full phone number with its country code into the phone field ("+7 999 123 45 67" or "8 999 ...") keeps the leading 7 or 8 and drops the last digit. The field should keep the ten subscriber digits, the way the driver form's phone normalization does.

Right now transform collects digits from the edited text but stops once it has MAX_DIGITS of them. So "+7 999 123 45 67" becomes "7999123456": the country code fills the first slot and the real last digit is lost. The comment I'm adding points to DriverValidators.normalizePhone as the rule to follow, though I still need to check exactly what that does. I want to collect every digit first. If there are more than MAX_DIGITS and the first is '7' or '8', I drop that first one. Then I truncate to MAX_DIGITS, so input that is just too long still gets cut at the end as before.

Edge cases: a number of exactly ten digits that starts with 7 or 8 must stay as it is, so the strip only happens when the count is above the limit. Input longer than eleven digits still gets cut after the strip. The field value and the onValueChange call both use the final number. Tests should cover "+7 999 123 45 67" and "8 999 123 45 67" each giving "9991234567", a ten-digit "7..." number unchanged, and an over-long non-7/8 string truncated.